SetPinMutation's response field declarations build the `setPIN` object field and the `__typename` string field through helper factories on ResponseField. The mutation's field definitions should spell out each field's type directly, without changing how responses are parsed.

Right now the mutation's top-level `fields` array creates `setPIN` with `ResponseField.forObject`. Its arguments map `id` to the `userId` variable and `input` to the `input` variable, it is optional (`true`), and it has an empty conditions list. The nested data's `__typename` is created with `ResponseField.forString`, non-optional. These helpers are probably being dropped or changed in the shared ResponseField code, so I build both entries with the ResponseField constructor and pass `ResponseField.Type.OBJECT` or `ResponseField.Type.STRING` explicitly. I keep the response name, field name, argument map, optional flag and empty conditions exactly as they are.

I leave the `id` entry on `forCustomType`. It carries `GraphQlTypes.ID`, which the plain constructor form would need to supply some other way. Other operations that still call `forObject` or `forString` probably need the same update, and that still needs a look. A test should check that both fields keep the same type, names, arguments and optional flags as before. It should also check that parsing a sample `setPIN` response still gives the same typename and id.